The client has no handling today for several server messages: the lucky wheel, fishing, the table of image regions, and the notice that an avatar now wears an item. When one of these arrives it falls through to the generic worker queue, so nothing happens. The wheel page never opens and spins show no prizes. Casts, bites, catches, misses and refusals never reach the fishing screen. Region-drawn sprites have no frame table to draw from, and items other players put on are not shown. The client should decode each of these messages and pass it to the right screen or state.

Right now the dispatch switch in MessageHandler handles things like IMAGE, SPRITE and PROFILE inline. Any opcode it doesn't recognise goes to the default branch, which calls session.worker.enqueue(packet). The wheel, fishing, frames and wear messages all land in that branch. I don't think the worker knows how to handle them, though I still need to check that. Either way they get dropped, and that's why the wheel and fishing screens never react to anything the server sends.

The screens already have entry points I can call directly. LuckyWheel.getInstance() has enter(screen, page) and startSpin(playerId, angle, prizes). GestureBattleScreen.getInstance() has selectCharacter for a line cast, startCast for a bite, finishCast for a catch or miss, removeEntry for a line taken in, and onResult for a refusal. So the handler only needs to read the wire layout and forward each message. Reading in its own method fits how readSprite is already used. I'll put the longer payloads in their own small readers and keep the one- and two-field cases inline. I'll also declare new opcode constants next to the existing ones, with a short comment on what each one means.

In a spin, each prize is a kind byte, a short item id, a UTF label and an int amount. LuckyWheel's reward code currently reads amounts from maxStack and rank depending on the kind. I'm putting the amount into ItemInfo2.price, so LuckyWheel has to read prop.price for both xp and gems. The sprite lookup there also moves to Catalog.getSprite and Catalog.getImage(...).image, and the drawing moves to the floating image and floating text calls. The charge step shows a loading indicator, and startSpin hides it when the spin arrives. Without that the player would see no feedback between sending a charge and getting the result.

A bite carries the caster, the hooked item, a sequence id, and one PNG for each direction. Each PNG has an unsigned-short length and is read with readFully, so a partial read can't quietly cut an image short. The image count is a signed byte, so a negative count would fail when the array is allocated. I'll trust the server on that. The frames table is a short count followed by five shorts per region. It replaces Catalog.frames completely, which makes a resend from the server a clean swap instead of a merge. The LuckyWheel prize drawing indexes into Catalog.frames, so this table has to arrive before any prize of kind 1 is drawn. That ordering needs confirming with the server.

For WEAR, I look up the actor with ActorRegistry.findActor and wrap the short item in an Action2 before calling putItem. The actor might have left the scene already, so I still read the item before checking for null. That keeps the stream in step even when I ignore the message.

Tests should feed in byte streams for each opcode and check that the right screen method gets the decoded values: prize fields ending up in kind, id, label and price, and bite images keeping their exact lengths. Catalog.frames should be replaced by a table of the given size. A WEAR for an unknown actor should consume both fields and not throw. Unknown opcodes should still go to the worker.